Some names in the Bluetooth code say the opposite of what the code does, which misleads readers. The helper that registers the discovery receiver passes Context.RECEIVER_NOT_EXPORTED but is named as if it registered an exported receiver. In SocketWriter, the scheduled 90-second stall timeout is held in a variable called `finish`. Both names should match their behaviour.

In SocketWriter's run, after `result.written` is set, I schedule an ActivityAction on `activity.scheduler` for 90 seconds. The comment says it closes the socket if the write stalls. The future is cancelled in the finally block on every exit from the write loop. Calling it `finish` suggests it marks normal completion, when it is really a stall guard. I'm renaming it `writeTimeout` in both places. This is purely a rename: the schedule delay, the `cancel(false)` call and the control flow stay the same.

The same confusion is in CompatHelper. `registerExportedReceiver` passes `Context.RECEIVER_NOT_EXPORTED`, so I'm renaming it `registerNotExportedReceiver` to match that flag. I'm keeping the flag and not changing the registration. The TIRAMISU call site in MainActivity has to be updated to the new name. I should search for any other callers before renaming. There's no behaviour change to test, and compiling confirms every reference is updated.